Several ad callbacks decide whether to show the AdFit banner layout by comparing the reported platform number against the bare literals 10009 and 10022. The intent is unreadable, and the same numbers are copied across many screens and dialogs. These checks should read as named AdFit platforms, with the visibility behaviour kept exactly as it is.

In the celeb list screen, the `loadAd(int platformNO)` callback first sets `layoutForAdfit` to GONE. It then sets it back to VISIBLE only when `platformNO` is 10009 or 10022. The same pair of literals appears in the dream book, goonghap, ability and new-year result screens, in both astro fragments, in the ARS counseling screen and in two dialogs. Some copies carry comments that restate the numbers. If the ad library ever renumbers a platform or adds another AdFit variant, every copy has to be found by searching for magic numbers.

The ads library already has an environment type, `HandaAdEnvironment`, so I'll compare against its `ADFIT` and `ADFIT_100` constants rather than adding a local constant in this app. I assume those constants hold 10009 and 10022, but I still need to check that before relying on it. If either value differs, the banner would silently stop showing. I'll keep the hide-then-show ordering unchanged. Each affected file needs the import, and any comment that repeats the numbers should be checked. A test should pin that platforms 10009 and 10022 make the layout VISIBLE and any other number leaves it GONE.